Several classes have small bits of redundant code. Some values are stored in a local variable only to be returned on the next line. A URL constant is used only once. The measurement upload loop copies every blob into a second byte array before Base64-encoding it. This adds noise and extra allocations. Clean these up without changing behaviour, so the code is easier to read and does less needless work.

In GatewayDatabase, the catcher update method assigns the result of db.update to retval and then returns it. The measurement upload loop reads each row's blob with getBlob(1) into tmp1, allocates tmp2 of the same length, and System.arraycopy-s tmp1 into it. Only tmp2 is ever Base64-encoded into the "data" field. The copy buys nothing: the loop never touches tmp1 again, and the blob is probably a fresh array anyway, since the encoder only reads it. I'll encode the fetched array directly under a clearer name, data. The running measurementByteTotal stays fed by data.length, so the 100 * 1024 gate behaves the same. I'll reword the comment so it no longer talks about a copy.

The same tidy-up applies elsewhere. In SearchScreen, the formatted id is returned straight away, and its substring length comment stays accurate. In ActivateDeviceTask, the single-use URL2 local is inlined into the URL constructor. None of this should change outputs. A test should check three things. The JSON for a measurement still has the same gatewayReadTime and Base64 data. The byte total and the pending timestamps still build up as before. The update still returns the number of affected rows. Other files in this pass probably follow the same pattern and need only a quick review.